Several fragments, DownloadStaticFragment among them, still look up the ad view with an explicit cast to AdView and import the ads class only for that cast. The cast is redundant and produces lint and compiler warnings. Please clean up these lookups across the fragments, with no change in behaviour.

In DownloadStaticFragment.onViewCreated, the code calls view.findViewById(R.id.adView) and casts the result with `as AdView` before assigning it to mAdView. That is the only reason the com.google.android.gms.ads.AdView import exists here. The generic findViewById can infer its type from the declared type of mAdView, which probably lives in BaseFragment, so the cast does nothing. I'll drop the cast and the import. The assignment has to stay ahead of super.onViewCreated, as the comment says, because the base class reads mAdView during that call.

The same pattern shows up in DownloadedFileFragment, SubCatFragment, PaperAWSFragment and MaterialFragment, so I'm changing them together. Some of those use findViewById<View>(...) as AdView; for that form the explicit <View> argument also has to go, or inference can't pick AdView. I still need to confirm mAdView's declared type permits this. There's no behaviour to test. The build compiling and ads still loading is enough.